When a bot asks a question, the mapped bot parameters do not tell the chat whether the question should unlock the message input, and the workflow and data-collection identifiers come through under names the sending side no longer uses. Typed data-collection replies can also be wrongly treated as option picks. Bot questions and their answers should map correctly, so the input opens when the bot asks for it.

The mapper builds MessageModel.BotParameters with workflow and token taken from workflow and externalId, and it drops showInput entirely. The sender now reads workflowId, dataCollectionId and isAi from these parameters, so the old names have to become workflowId and dataCollectionId. I also need a new unlocksInput value. showInput is nullable, so I map it as showInput == true, which makes a missing flag keep the input locked. For answers, the AI check moves to isAiAnswer, which is probably the flag's name on the source model now; that still needs a look.

In the answer path, hasOptions is currently true whenever variables?.reply?.id is non-null. The id is probably set for typed replies too, so they get the options-based type instead of one based on their value. I will check reply?.option instead. Tests should cover showInput being true, false and null, and a reply that has an id but no option, so that its type comes from the value alone.